ExpertListFragment no longer matches its base fragment class. The base class's lifecycle and helper methods now go by different names, so the fragment's overrides and calls point at names that no longer exist. The fragment needs to compile again and keep its current behaviour.

Right now ExpertListFragment overrides getToolbar and onInitView. It calls getFragmentContext in checkNetwork and resetView before a keyword search. The base fragment API these came from now uses other names: getTitleBar, initView, getHostContext and resetViewState. Sibling fragments are being moved to the same initView naming, and TaskListFragment already uses getHostContext. The likely cause is that the @Override annotations no longer match any parent method, so the build fails. I will rename the overrides and calls and keep every body as it is.

Renaming on the fragment side is better than adding aliases to the base class, because other subclasses are moving the same way. The @Override annotations then catch any mismatch. I still need to check that initView in BaseModelFragment is actually invoked with savedInstanceState. I also need to check that resetViewState resets the same view state that resetView did before loadMode is set to 2. A test should pin down that initView sets the layout and registers the subscriber, that checkNetwork still shows the "网络异常" error when offline, and that a keyword search still resets the view state.